The bookmarks group in the navigation drawer shows the white toolbar bookmark icon, so its icon is invisible against the drawer's white background. Users cannot see an icon for that entry. It needs an icon that shows up on the drawer, like the other groups.

When AbstractBaseActivity builds the drawer menu, it makes the bookmarks group as a MenuModel.MenuItemModel with BOOKMARKS_CAPTION and R.drawable.bookmark. That drawable is the white icon meant for the toolbar, so on the white drawer it vanishes. I could add a tinted copy of the icon or tint it in the adapter, but the project already has R.drawable.bookmark_active, the amber variant. Pointing the group at that resource is the smallest fix. I'll add a short comment so nobody swaps it back to match the toolbar. The bookmark children and their intents stay as they are.

The fix itself is visual and hard to assert. Alongside it I want the drawer test to check that expanding and collapsing the bookmarks group keeps every section row visible with its caption. It should also check that the last row still opens About.